Today there is no way to build a PlayerState (or the other message classes like it) from code. Instances only come from parsing bytes. Tests and client code need to assemble messages field by field and then serialize them. Callers should start from PlayerState.newBuilder().

Right now PlayerState keeps its fields (bitField0, updatedAt, level, rank, experience, nickname, coins) private. Outside the class, the only way to fill them is the parsing path. I want a separate builder class in the same package. It would extend com.google.b.m, hold its own copies of the fields, and copy them across in buildPartial. For that, the message needs a package-private constructor that takes the builder and passes it to super, plus resetting memoizedIsInitialized and memoizedSerializedSize to -1. The fields lose private and become package-private. I prefer this to adding public setters on the message, because setters would make messages mutable once created.

The builder has to set the presence bits exactly as documented: 0x1 for updatedAt through 0x20 for coins. Serialization and the has-methods read those masks. nickname should default to "" and can hold either a String or a d, matching what the getters expect. I apply the same pattern to PlayerStats, ResourceDelta, NamedEntry, LevelInfo and the other messages. A test should build a PlayerState, serialize it, parse it back and check each field and its has-flag. It should also check that unset fields stay absent.